Clicking a button by its label is written over and over in the GUI tests. ConnectorsTest has its own `button(...)` helper, LoggingTableTest has `clickButton(...)`, PreferencesWindowTest has `ok(...)`, and other tests inline the same find-and-doClick expression. The tests should share one way to click a labelled button under a container on the Swing thread. That keeps them shorter and consistent, and keeps them from drifting apart.

Right now each test class looks up a JButton below a panel or dialog whose text equals a given string and runs doClick on the Swing thread through Gui.onEdt. ConnectorsTest does this in a private `button(String)` that is tied to its `panel` field. It also repeats the whole expression inline for the "OK" button of a dialog window, because the helper only searches `panel`. That detail suggests the shared version has to take the container as a parameter and not assume one. So I put a static `click(Container, String)` in Gui, next to `onEdt` and `find`, so every test reaches it the same way. The lookup and EDT dispatch stay exactly as before. Behaviour should be unchanged: `find` still locates the button and `doClick` still runs inside invokeAndWait.

In this file "Connect", "Disconnect" and the dialog's "OK" all go through the new call. The private helper and the now-unused JButton import go away. The same replacement applies in LoggingTableTest, PreferencesWindowTest, StartTest and ProTest. Whether those files still need JButton for anything else needs a look. The existing assertions, such as the tab title after connect, "not connected" after disconnect and the root level becoming WARN, are enough to show the refactor kept behaviour, so no new test is needed.